The symbol pin/unpin use case has misleading method names. One method is called "get symbol pinned message" but actually unpins the message from a symbol. The plain "pin message" name hides that it pins to a symbol. Callers can misread the behavior. The names should say what each method does.

In the use case implementation, `getSymbolPinnedMessage(symbolId)` returns `unpinFromSymbolErrorState()` when the id is null, and the interface doc for it already says "Unpin the message pinned to a symbol". So the name suggests a read, but the method performs an unpin. `pinMessage(messageId, symbolId)` sits next to `pinOrRepinMessage`, and without the symbol in its name the two are easy to confuse. I'll rename them to `pinMessageToSymbol` and `unpinMessageFromSymbol` and update the interface doc to "Pin a message to a symbol". Adding aliases or wrappers would keep the confusing names around, so I'm not doing that.

The bodies stay as they are. The null checks still hold: messageId is checked before symbolId, so both null still yields the pin error. Every caller, probably in view models, and every mock or fake of the interface needs the new names. Existing tests only need renaming. They should still confirm the null-id error states and that the network calls happen.